The list screens identify their loaders with bare numbers such as 4 for news, 6 for notices and 20 for business, repeated in every init, restart and destroy call and in the comments. Nothing ties these repeated uses together. A mistyped number would quietly break the reset or reuse stale arguments. I want every loader id named and defined in one shared place, with the news screen's behaviour staying exactly the same.

In ActivityNews, initLoader calls setForm and then checks getLoader(4). If that loader does not exist, it calls initLoader(4, formParam, this). Otherwise it calls restartLoader(4, ...) so that the new form is actually sent. The reset path clears dataList, notifies the adapter and calls destroyLoader(4), so the next initLoader builds a fresh loader and onCreateLoader sees currPage 1. That behaviour depends on the lookup, the init, the restart and the destroy all using the same number. Today that agreement holds only because the same literal is retyped four times, and the comments also speak of "loader 4".

I'm moving the ids into the shared Constants class and referring to the news one as Constants.newsLoaderId. I'm also rewording the comments to say "the news loader" instead of a number. A private constant in each activity would remove the repetition too. A single class puts every screen's ids side by side, so a reused or mistaken id is easier to spot, and the sibling activities can change in the same way. The constant has to keep the value this screen uses today, and I still need to confirm that in Constants. Beyond that nothing else changes: the same conditional and the same callbacks. The import goes in next to the other util imports. A test should check two things. Calling initLoader twice restarts the loader with the new formParam instead of reusing the old one. After the reset, initLoader creates a new loader that starts from page 1.